Running the helper's initialization a second time crashes because the EventBus setup fails when a default bus is already installed. Initialization should tolerate running again and keep using the existing bus. Separately, opening the course download screen from a Service context leaves out the new-task flag, so the launch probably fails. It should work from any non-activity context.

Right now `initEventBus` calls `EventBus.builder()...installDefaultEventBus()` directly. That call fails with an `EventBusException` when a default bus already exists, so a second pass through init brings down the app. Checking first is not practical, because `EventBus.getDefault()` would create the default itself. So I will wrap the builder call and catch `EventBusException`, log at debug with `MLog.d`, and keep the bus that is already installed. One catch is that if something called `getDefault()` before init, that existing bus has the library defaults. It will not have the quiet settings (no no-subscriber logging or events), though the library default already does not throw subscriber exceptions. That is acceptable, but the debug log makes it visible.

The second issue is in the method that starts `DownloadCourseActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when `mContext` is neither an `Activity` nor a `Service`. A Service has no task of its own, so it needs the flag like any other non-activity context. I will reduce the condition to `!(mContext instanceof Activity)`, and the `Service` import then goes unused. Tests should check two things. Calling init twice must not throw. Launching the download activity from an application or service context must set `FLAG_ACTIVITY_NEW_TASK`, and launching it from an Activity must not.